The social post use case is still referenced under its temporary name, GetSocialPostUseCase2, in the view-model factories for posts, the hashtag and product feeds, and my-profile. Several of these factories also import their provider type from odd packages instead of javax.inject. Every factory should point at the settled GetSocialPostUseCase and the standard Provider, so the dependency graph reads consistently and still compiles.

Right now PostViewModelFactory stores a Provider<GetSocialPostUseCase2>, accepts it in its constructor and in create, and hands a GetSocialPostUseCase2 to newInstance, which passes it to the PostViewModel constructor. The same type runs through HashTagFeedListViewModelFactory, ProductFeedListViewModelFactory and MyProfileViewModel_Factory. Those three also have unclear provider imports: inject.Provider in two of them, and an or.c_2 wrapper in the profile factory. The use case is settling on the name GetSocialPostUseCase, so every reference to the old name has to move together or the graph won't link.

I'll do a straight type swap to GetSocialPostUseCase and javax.inject.Provider in each factory. I'll keep field names, argument order and the get() wiring as they are. In the profile factory the constructor order (toggle like, social post, auth preference) has to keep matching newInstance, so I won't touch it. I'll also leave its parameter named getSocialPostUseCase2, since renaming it does nothing. Outside these factories, the view model constructors, the use case class itself and any modules that bind it probably need the same rename, and I still need to check them. The check that matters is a clean compile. A small test should also confirm that create and newInstance for each factory build a view model whose post use case is the instance supplied by the provider.